The identifier type used for conversation, user and sender ids is now called ConversationId, and code that still refers to it by its old name, QualifiedId, needs to follow. This coroutine state machine still declares and casts its ids as the old type. That covers the message preview builder's constructor, the member list mapped to API ids, the message fetch, the incoming-call receiver branch, and the factory branches. Every reference should use the current name so the module compiles and reads consistently, with no change in what the code does.

This state machine keeps its captured values in untyped slots and casts them back to concrete types in each branch. Several branches treat an id as QualifiedId. The constructor that takes a MessagePreviewBuilder declares its conversationId parameter that way. The loop that maps conversation members through ApiMappers.toApiId casts the list to Iterable of QualifiedId. The fetch branch casts slot2 before calling fetcher.fetch. Branch 12 casts slot1 to a non-null QualifiedId as the user id next to the IncomingCallActionReceiver. The Either-handling branch casts the captured value to a nullable id. The factory branches 7, 12 and 15 cast slots to nullable QualifiedId when they build a new machine.

The id type goes by ConversationId now, and the surrounding code is moving with it. ServiceTaskRunner, LocalIdSync, MessageIdWrapper, CompositeMessageArgsKey and SystemMessageItem all change their fields or parameters, and PrivateConversationSerializer changes its local variables and casts. As long as this file still names QualifiedId, it refers to a type the rest of the code no longer uses, and it has to be brought in line.

I could keep a type alias under the old name so this file stays untouched. But that leaves two names for one thing and invites new code to use either. A straight rename at every cast and parameter keeps a single vocabulary. Nothing here depends on the name beyond the type checks, so I expect the renamed casts to behave as the old ones did, provided ConversationId is the same class under its new name. That still needs a quick look.

The care is in keeping each cast's shape while changing only the name. Nullable casts stay nullable and branch 12's non-null cast stays non-null. The factory casts in branches 7, 12 and 15 have to match the constructor parameters they feed, or the slot values reach the wrong overload. Slots are untyped, so a missed spot probably fails only at runtime with a ClassCastException, not at compile time. I want to find every remaining mention, including the Iterable cast inside the member loop, where erasure hides a mismatch until an element is used. The type now carries user and sender ids as well as conversation ids, and the serializer still decodes both fields through UserIdSerializer. I leave that as it is.

Other modules outside this set may still name QualifiedId, and I need to search the project for leftovers before calling this done. For tests, the build itself is the main check. Beyond that, I would pin down three things. First, the factory for branch 7 passes a ConversationId through to fetcher.fetch unchanged. Second, branch 12 hands the receiver the same id it was built with. Third, CompositeMessageArgsKey and the private-conversation serializer round-trip an id through serialization with the same value.